The home head item in the home page adapter still reads its content from the old home page data type. The rest of the home module now passes a different bean with different accessor names. Update the head delegate so it compiles and binds correctly against that bean. It fills the tab navigation, carousel, hot banner and classify section with background.

Right now HomeHeadIVD.convert pulls a HomePageData out of the BaseTypeBean. It then calls getTabList, getCarouselList, getHotBanner, getClassifyList and getBackground to feed the four bind helpers. The home mvp package is being reworked. The bottom fragment, for example, moves to RecommendGoodsView and RecommendGoodsPresenter with renamed callbacks. The head data now comes as HomeHeadBean, which exposes getTabData, getCarouselData, getHotBannerData, getClassifyData and getBackground. Probably whatever builds the head item now stores a HomeHeadBean. The generic getData cast would then fail at runtime if this delegate kept asking for HomePageData.

I'm keeping the change small. I swap the import and the local type and point each bind call at the matching new getter. I leave bindTable, bindCarousel, bindHotBanner and bindClassifySection untouched. I still need to check that each new getter's element type matches what those helpers take, because only the names are clearly different. I also need to check that isForViewType and the producer of this item agree on the bean type. A test should load a head item built from HomeHeadBean. It should check that all four sections render, including the classify background.